The announcement screen still talks to the app service over plain HTTP. Loading the doctor's patients, the groups, a group's details, and sending or listing messages all use unencrypted connections, even though the data includes patient lists, doctor identifiers and message contents. Every request from this screen should go to the same service endpoints over HTTPS, with the same parameters and the same handling of replies. This matches the other messaging and group screens, which are moving to HTTPS at the same time.

In AnnouncementUserOptions, each background task builds a nameValuePairs list, usually including doctor_id from Util.getMobile_number. It then calls JSONfunctions.getJSONfromURL with a hard-coded URL under appservice_v5. There are five such calls: my_patient.php, group.php, group_details.php, and messages.php twice. All of them use the http scheme. I want every one of them on https, with the host, path, trailing "?" and parameters unchanged, so the parsing that follows (the Reply and data null checks, the JSON handling) keeps working as it does now.

The repeated literals suggest pulling out a shared base-URL constant. But similar strings are duplicated across Send_Message, SpecialNotifyUserOptions, Edit_group, ScheduleAppointment, Dentist_Articles and an adapter, and each is being switched in place. Introducing a constant in only this file would leave things half-refactored. I'll keep this to a scheme change and leave consolidation for later. Newer Android releases probably restrict cleartext traffic by default, so HTTPS also keeps these calls working there.

Some things still need a look. The client inside getJSONfromURL has to handle https URLs and the server's certificate without any extra setup. The server has to serve these exact paths over HTTPS. I also need to make sure no http call is left behind in this file. A test should pin down that each of the five requests from this screen targets an https URL with the expected path and posts the same parameters. It should also check that a null reply is still handled the same way as before.